In the split view, the stream pane is drawn by a small composable that lives only in this file. It repeats a cut-down version of the full stream list screen. The full screen's rows show watch progress, favourite marks and recent entries, and this pane's rows are a simpler copy. The state it receives also does not match its parameter names. The row renderers the full screen relies on are also out of date against the current playlist and user-data types. I want the split pane to show the same stream list as the rest of the app, so both views look and behave alike.

Today `rightSplitPane` calls the local `StreamList`. It builds a `Column` that holds the search `TextField` while search is open. It shows `LoadingView` while `loadedStreams` is null and an empty-state string when there are no streams. After that it draws one `Row` per stream with the channel number, the name, the live programme from `epgCache`, a star for favourites and a play mark for the previewed stream. Clicks go to `StreamScreens.openStream`, a long click sets `streamMenu`, and on a live list a `LaunchedEffect` per row runs `CacheStreamTask`. The arguments are passed by position, and the names do not line up. `playingStream` lands in `userData`, `sortOrder` lands in `settings`, and `selectedStreams`, `menuOpen` and `dialogOpen` land in `epgCache`, `streamMenu` and `pendingPreview`. Some of this may be only naming, but the pane is a copy that has drifted away from the real list.

The fix I want is to drop the copy and render the existing `StreamListScreen` with the same state. I could patch `StreamList` to add progress bars, recent handling and correct favourite matching. That would keep two implementations that drift apart again. The screen class already renders rows through `StreamItemContent` and `FavoriteStreamItemContent`, so one renderer is the better choice. Once `StreamList` is gone, its imports go with it: `combinedClickable`, `TextField`, `focusRequester`, `onFocusChanged`, `Dp`, `R` and `util.key`.

The call has an unusual shape. I construct `StreamListScreen` and invoke `.i(modifier, ComposerCore.current(), 0)`. The screen expects different types, so `streamFocus` is cast to `l0.o_2`, `selectedStreams` to `e0.u_2<*, *>` and `modifier` to `g0.p_2`. The names of those types are unclear to me, but `e0.u_2` is the type `StreamItemContent` uses for its `epgCache`, so the map really is the EPG cache. `itemWidth` goes in as `itemWidth.value`, a plain float, so the screen has to read it as dp. Otherwise rows come out at 340 or 220 pixels instead of dp. Each cast throws at runtime if the real object is a different type, so I need to confirm what `FocusRequester` and `Modifier` actually are here. Passing `0` as the change flags means no argument is marked as known to be unchanged. That is fine, because the call sits inside the composable lambda where `ComposerCore.current()` is valid.

The row renderers must also build against the current types. `StreamItemContent` and `FavoriteStreamItemContent` still refer to `core.ContentType`, `core.Repository`, `viewmodel.AppViewModel` and `widgets.StreamActions`. Those become `StreamKind`, `PlaylistRepository2`, `c3.x_2` and `PlayerController`. Both constructors call `super(4)` after assigning fields, which Java rejects, so `super(4)` has to come first. `UserData` exposes `favoriteStreams` rather than `favorites`. Recent entries should be matched by `key()` rather than `getId()`, which is the same key the favourite lookup in the old pane used. `LazyColumnBuilder` needs its player type changed to `c3.x_2` and its key builder updated.

Some behaviour still needs checking. The old pane had a loading view, an empty-state message per selection (favourites, recents, search, generic) and the inline search field. I still need to look at whether `StreamListScreen` covers each of these in the split layout. The per-row EPG fetch for live streams and the focus-driven preview queueing also need to survive the move.

A test should check several things. The wide and narrow layouts should show the same rows as the standalone list. Items should take the expected dp width. Favourite and recent markers should match by stream key, including streams whose ids collide across kinds. A click should open the stream and a long click its menu. The loading and empty states should appear when `loadedStreams` is null or the list is empty.